The test helper that plays the phone's browser sometimes picks up the wrong AppAuth start. Besides the authorization request started for a result, the last redirect also starts AppAuth's management activity, with no result asked. The helper should answer only the real authorization request, so sign-in tests stay reliable.

Right now `answer` polls up to 500 times, idling 20 ms each round, and drains `getNextStartedActivityForResult()`. It takes the first entry whose component class is `AuthorizationManagementActivity`. Other entries, like the system permission dialog the home asks for, are skipped. The trouble is that the last redirect also starts `AuthorizationManagementActivity`, but without asking for a result. Robolectric probably still records that start in the same queue, with a negative request code. So the helper can grab that redirect start and treat it as the browser request, and the flow then breaks.

The smallest fix is to also require `requestCode >= 0`, since a plain start carries no valid request code. Matching on intent extras or action would depend on AppAuth internals, so I avoid it. I also update the comment to say this start is left unanswered too. A test should run a full sign-in where a redirect has already happened. It should check that the answered request is the one started for a result, not the plain start.